Several Robolectric test classes check that leaving a screen mid-request causes no crash. Each one does it by collecting the errors the app leaves unhandled on its Rx streams, and each writes that collection by hand. The copies have drifted apart. One restores the global handler with `setErrorHandler(null)` and the others call `reset()`. Some gather into a plain list even though background threads can report into it. I want one shared, consistent way for any test class to say "this block must leave no unhandled Rx errors", so these checks behave the same everywhere.

FriendsTabTest has a private `crashes(block)` helper. It installs an `RxJavaPlugins` error handler that appends to a synchronized list, runs the block, calls `RxJavaPlugins.reset()` in a finally, and returns what it collected. ChatRulesTest, ProfilesTest and SettingsTest each inline the same idea with small differences. Each uses a plain `mutableListOf`, although io work runs on real threads and errors could arrive concurrently. ChatRulesTest restores with `setErrorHandler(null)` instead of `reset()`. Each also ends with a separate `assertEquals(emptyList<Throwable>(), crashes)` after the try/finally.

The natural home for the helper is the shared `TestBackend` object, which already holds cross-test utilities such as `waitFor`. So I move the FriendsTabTest version there unchanged, with its doc comment. I keep its synchronized list and its `reset()`, because `reset()` clears every plugin hook, not only the error handler. I'm keeping it a function that returns the list, rather than one that asserts internally. That way callers keep the familiar `assertEquals(emptyList<Throwable>(), TestBackend.crashes { ... })` form, and a failure message shows exactly which throwables appeared. Inside `TestBackend` I refer to `io.reactivex.plugins.RxJavaPlugins` by its full name rather than adding an import.

The callers then change as follows. FriendsTabTest, ProfilesTest and SettingsTest drop their `RxJavaPlugins` imports. All four classes wrap their risky steps in the shared helper. SettingsTest's comment about collecting only from after login still holds, because the block starts at the same point. No new test is needed. The existing crash-free tests should keep passing, and I should check that ChatRulesTest still passes after switching from nulling the handler to resetting the plugins.